The portfolio's total profit is wrong for fractional holdings. Any coin amount below one unit adds nothing, and amounts like 2.5 lose their fractional part. A holding of 0.4 BTC should add 0.4 times its per-unit gain, so the displayed profit matches what the user actually owns.

Right now totalProfit computes the per-unit gain, which is the coin price times tetherBuyPrice minus item.price. It truncates that gain to Long and then multiplies by item.amount!!.toLong(). The second truncation is the bug: 0.4 BTC becomes 0, so that holding contributes no profit at all. The comment above the code even describes this as intended behaviour. I'll multiply the truncated gain by item.amount directly. That keeps the first truncation, which is the documented behaviour for the gain, and I'll rewrite the comment to match, including the 0.4 example.

The result's type probably changes from Long to whatever item.amount is, likely Double. So this.totalProfit.plus(...) and the code that formats it need a look to make sure they still compile and format correctly. A test should mix a whole holding with a fractional one: 2 ETH and 0.4 BTC. It should check that the total profit includes the fractional share, 236,000,000.